Clicking a related video on the TV show detail screen depends on casts to MusicVideoGS. It also writes watch history through the activity's playback helper, while the video detail screen uses a different object for the same job. Both click paths should write history through one store and read related items as typed values without casts.

Right now TVShowDetailItemClickListener takes showDetail.getRelated().get(position), casts it to MusicVideoGS, and passes it to activity.playbackHelper.insertVideo. It casts the same element again to read getVideoUrl for the "videoUrl" extra. It also puts the whole related list into AppState.videoList and sends the position. The video detail listener does the same work through activity.dataLoader, so history writes live on two differently named objects. The casts probably exist because getRelated() is untyped. I'm giving both activities a single historyStore, and with the related list typed as MusicVideoGS elements the casts and the MusicVideoGS import can go.

I'm keeping the behaviour of this path as it is. No videoName extra is sent, there is no deleteVideo before the insert, and the position still indexes the same list that goes to AppState. The getRelated() declarations and the historyStore field in each activity still need a look, along with any other callers of playbackHelper or dataLoader. A test should check that a click inserts exactly the clicked item into history and starts the player with its URL and position.